The category news screen misbehaves in a few ways. For category 7, which is meant to switch between a grid and a list, the switch never appears. The grid's top padding comes out wrong. After the layout is switched, tapping a card can open the article more than once. If a "load more" request fails or returns nothing, the next attempt skips a page. A pull-to-refresh done while a "load more" is pending can have stale results appended to the fresh list. Each of these should behave correctly so paging and taps stay reliable.

In the layout setup for category 7, the code sets llCheckView to GONE even though the comment right above it says this category can switch between grid and list, and it then sets the state of scNew. So the toggle is wired up but hidden, and users can never reach the list mode. Making it VISIBLE matches the stated intent. In the same branch, the grid padding call passes recyclerView.getTop() as the top padding. That is the view's position inside its parent, not its padding, so it can add a random-looking gap. The left and bottom arguments already use padding getters, so getPaddingTop() is clearly what was meant.

The setup code calls addOnItemTouchListener with a fresh anonymous SimpleTouchHandler every time it runs. If it runs again when the switch is flipped, which is probably the case since the adapter is rebuilt here, RecyclerView keeps every earlier listener. One tap then reaches several handlers and calls openArticle several times. I'll keep the current handler in a field, remove the old one before adding the new one, and leave onItemPressed as it is. Moving registration into a one-time path would also work. But I don't want to change where setup is called from, and remove-then-add is local and safe on the first run, when the field is null.

Paging has an ordering bug. onLoadMore increments page inside the delayed runnable before the presenter call, so page advances whether or not the request succeeds. A failed or empty response leaves page one step ahead, and the next scroll skips a page. I'll request page + 1 and move the increment into the success path, inside the branch where count is not zero and the items are added with adapter.addData and newsList.addAll. I believe that branch only runs for appends rather than refreshes, but I still need to check its surrounding condition. An empty response goes to loadMoreEnd and leaves page alone. On an error path the counter also stays put, so a retry asks for the same page.

onLoadMore posts its runnable through a new Handler each time, so nothing can cancel it. If the user pulls to refresh within the 1000 ms delay, onRefresh sets isRefresh to true and page to 1, and then the pending runnable sets isRefresh back to false and asks for page 2 against the new data. I'll use a single loadMoreHandler field and call removeCallbacksAndMessages(null) at the start of onRefresh. A load-more request already in flight at the presenter is not cancelled by this. Whether the presenter discards stale responses needs a separate look. The pending runnable could also fire after the view is destroyed, so clearing the handler there is probably worth checking too.

Tests should check several things. For category 7 the toggle is visible and the grid top padding equals the RecyclerView's own top padding. After switching layouts one or more times, a single tap opens exactly one article. A failed or empty load-more leaves page unchanged, so the retry requests the same page number. A successful one advances page by exactly one. A refresh triggered during the delay prevents the delayed load-more from running, so the refreshed list contains only first-page results.